The error-callback code refers to types through short, unclear names such as `Q`, `z`, `functions.Function1` and `internal.Intrinsics`, and imports `AppUtils` and `UserSession` from a bare `util` package. Callers cannot tell that these are the AndroidX FragmentActivity, Volley's VolleyError and the Kotlin runtime helpers. Point every reference at the real library types and the `app.util2` package so the callbacks compile and read clearly.

Right now `ActivityCallbackFunction` imports `androidx.fragment.app.Q`, `functions.Function1`, `internal.Intrinsics`, `util.AppUtils`, `util.UserSession` and `v2.z`. In its default branch it casts the argument to `z`, reads `investor` and `host` (typed as `Q`) from the `SipPurchaseFragment`, null-checks both, and calls `AppUtils.handleVolleyError`. The behaviour is fine. The problem is that these names are unclear and don't match the real classes. `AppUtils` and `UserSession` probably live in `app.util2`, as other classes already import them, and `handleVolleyError` is meant to take a Volley `VolleyError` and a `FragmentActivity`. So I'll retarget the imports to `androidx.fragment.app.FragmentActivity`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `com.android.volley.VolleyError` and `app.util2`. I'll also retype the local cast and the `host` variable, and update the comment to match.

I'm only renaming. I'm not reworking the switch, so the null checks keep their order and a null investor or host still throws before the handler runs. Case 0 still delegates to `VoltSDKContainer.onApplicationResponse`. This only compiles if `SipPurchaseFragment.host` is actually declared as `FragmentActivity`, and the cast only succeeds at runtime if the error listeners pass a real `VolleyError`. The sibling error listeners and callbacks need the same rename in the same pass, and I still need to check them. A test should confirm that a `VolleyError` reaches `handleVolleyError` with the fragment's session and host, and that a null host throws.